FloatWindowView has two confusingly named accessors that swap the axes: getPositionX2 returns the Y position and getPositionY2 returns the X position. The one caller reads them crosswise to get the right result. The position API should read straight, and the numbered field and parameter names should be cleaned up.

Right now getPositionX2 returns getPositionY() and getPositionY2 returns getPositionX(). The login manager's menu tap opens the float panel by calling show2 with getPositionY2() first and getPositionX2() second. The two swaps cancel out, so show2 actually gets X then Y. That works but misleads anyone reading either side. Renaming the wrappers so their names match would still leave a pointless layer over the inherited getters. I'm deleting both and having the caller use getPositionX() and getPositionY() directly, in that order. Argument order and behaviour stay the same.

While I'm in the file, I'm renaming the field context3 to context and the constructor parameter menuListener3 to menuListener, since the suffixes mean nothing. The constructor parameter now shadows the field, so the this. qualifiers matter. Before removing the wrappers I still need to search for other callers. A check should confirm the panel opens at the small float's actual location.